The file upload in HttpRequest has two problems. The file stream it opens is never closed, so every upload leaks a handle. The copy loop also writes a full buffer even when a read returns fewer bytes, so the data sent can be wrong. Uploads should send exactly the file's bytes and always release the file.

Right now the upload method opens a FileInputStream as a local inside the try block and never closes it, whether the upload succeeds or throws. With a background service that retries uploads, the leaked handles probably add up. In the copy loop, dos.write uses bufferSize, but the bytes actually filled are bytesRead. read may return fewer bytes than asked for, and then stale buffer contents get sent. Writing bytesRead is the correct count and fixes that.

To close the stream reliably, I hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example FileNotFoundException for a missing db file. A failure in close is only logged, so it cannot mask the returned Pair. I'm keeping the existing catch structure rather than switching to try-with-resources, since this code base probably targets older Android APIs; that still needs a look.

A test should upload a file and compare the received body byte-for-byte. It should also confirm that a missing file still returns an exception Pair.